In scrolling lists and grids, recycled cells sometimes show the wrong picture. A row can show an image that belongs to another row, or flicker through several before it settles. This happens because an earlier load finishes late. Each cell should show only the image for the item it currently displays.

In the SecondFragment adapter's getView, the thumbnail is fetched with ImageLoader.loadImage at a fixed ImageSize of 200×200. A SimpleImageLoadingListener then sets the bitmap on iv_show, which was captured at bind time. loadImage is not tied to any view. When the cell is recycled for another position, the earlier request keeps running, and its callback still writes onto the same ImageView. Whichever load finishes last wins, which is why the wrong image appears. The adapter already has DisplayImageOptions ready to use.

I'll switch to displayImage(url, iv_show, options). Universal Image Loader then ties the request to the view and drops the stale load when the view is rebound. Cancelling by hand or checking a tag in the callback would repeat what the library already does. The target size now comes from the view instead of the fixed 200×200, which is probably fine for thumbnails. The same pattern appears across many adapters, so I'll apply it everywhere and remove any ImageSize or SimpleImageLoadingListener imports that become unused. A test should bind a recycled view to two URLs in quick succession and check that only the second image ends up displayed.